Visitors that handle JavaScript variables through the generic variable callback never hear about function parameters, because parameters fall straight through to plain element handling. Code that gathers variables, such as extract function, probably misses parameters of the enclosing function as a result.

Right now `visitJSParameter` calls `visitJSElement` directly. That skips `visitJSVariable`, even though a parameter is a variable; the call would not compile otherwise. Any visitor that overrides only `visitJSVariable` silently ignores parameters. One fix would be to override `visitJSParameter` in every such visitor, but that duplicates work and the next visitor would forget it. Routing the default through `visitJSVariable` fixes the whole hierarchy in one place, and I will note it in the class comment. Visitors that override only `visitJSElement` should still see parameters, assuming `visitJSVariable` itself falls back to `visitJSElement`. I need to confirm that.

The risk is that existing `visitJSVariable` overrides assume a `var` declaration. For example, they may expect an initializer or a declaration statement as the parent. Each one needs a look so it copes with a parameter.

A test should pin down the extract case. Extracting `t.trim()` from an object-literal method whose parameter is `t` should produce a function that takes `t`, with the call `trimmed(t)`.